The response adapters, ItemsAdapter among them, declare their custom-scalar-adapters parameter with the unclear type v3.n_2. That hides what the argument actually is. The adapters should instead name Apollo's CustomScalarAdapters type directly in both the read and write methods. Every adapter should then use one consistent, readable signature that matches the Apollo API.

ItemsAdapter implements a_2 and has two methods, n(reader, customScalarAdapters) and s(writer, customScalarAdapters, obj). Both type the second parameter as v3.n_2, imported at the top of the file. The body only runs Intrinsics.checkNotNullParameter on that argument, so the parameter type carries no logic here. The goal is simply to state the type clearly as com.apollographql.apollo3.api.CustomScalarAdapters. I plan to swap the v3.n_2 import for that class and change both method signatures, leaving the bodies alone.

This only compiles if a_2's n and s methods take CustomScalarAdapters. Otherwise the @Override annotations fail. That interface still needs a look, and it probably has to change in step with this file. The other adapters, such as ContentItemAdapter2, GlobalIdAdapter and MenuEntryAdapter, need the same edit, so none of them keeps overriding the old signature. Behaviour should not change. A test that round-trips a Lineup through s and then n with an empty CustomScalarAdapters should pin that down. It should also check that a null adapters argument is still rejected.